The comic helper class no longer builds against the rest of the app. It refers to a gradient class, list-item types, a service module package and an episode-properties constructor that no longer match what the project provides. It also carries unrelated utilities for metadata signature keys, type-renderer options, reading int arrays from streams and version-requirement tables, and these pull in dependencies the app does not otherwise need. I want the helper to compile against the current types and keep only comic, search, analytics and episode behaviour, with gradient parsing, tab and tag click logging, and episode mapping working exactly as before.

The helper mixes two unrelated jobs. Most of it is app glue: it parses gradient color arrays, logs search tab clicks, builds viewer fragments and intents, assembles the home component and maps remote episodes to domain ones. Alongside that sit static utilities built around Kotlin metadata types. These are `buildSignature`, `concatSignature`, `getSignature`, `resolveSignature`, `withIndex`, `build` for `TypeRenderer`, `readIntArray` with its `sneakyThrow` helper, `createRequirements`, and a `ComicHelper(ReflectedType, int)` constructor. They import signature, renderer, reflection and deserialization packages that the comic code does not need.

The build breaks because several references no longer line up with the project. The gradient parser uses a `ColorGradient` with public `colors` and `positions` fields. The project probably expects Lottie's `GradientColor`, which exposes `getColors()` and `getPositions()` instead. Tab clicks use `TabItem2` and tag filters use `TagItem`, but the current list-item types are `TabItem` and `Tag2`. `ServiceModule` is imported from `coremodules` when it lives under `app.di.provider2`. `EpisodeProperties` now takes four arguments, and the mapper still passes only the expired and not-for-sale flags.

I will delete the metadata utilities and their imports outright rather than keep them compiling. They have nothing to do with this class's responsibilities. Moving them elsewhere would keep dependencies alive that nothing here uses. Before deleting them I need to search the project for callers of each one, especially `readIntArray`, `createRequirements` and the signature helpers, and for anything that constructs `ComicHelper` with a `ReflectedType`. The gradient loop also reads `MathUtils.tempPoint` into a local it never uses, and that local goes along with the `MathUtils` import. Imports the remaining code still needs, such as `CollectionsKt`, `Arrays` and `Intrinsics`, stay.

For the gradient I am only switching the type and its accessors, not the algorithm. The alpha rewrite assigns into `gradient.getColors()[i8]`. That only has effect if `getColors()` hands back the backing array rather than a copy, and I need to confirm this in the Lottie class. I also need to check that its constructor takes positions first and colors second, matching the current `fArr, iArr` order. The rest of the logic is unchanged. Values beyond the `4 * kind` color values are read as position and opacity pairs. An odd leftover value counts toward neither array. Each color's alpha is interpolated from the first opacity stop at or past its position and truncated by the int cast.

For the episode mapper I pass `false, false` for the two new `EpisodeProperties` parameters. That seems the neutral default, but it deserves a look at what those flags mean, since a caller may rely on them. When remote properties are null the episode still carries null rather than a defaulted object. The tab and tag logging change only the item type handed to `AnalyticsEvents.trackTargetEvent`, so what gets logged should depend on `TabItem` and `Tag2` carrying the label the same way the old types did.

Tests should pin down the gradient parse. One case is 16 values with kind 3, which should give two opacity stops and the expected alphas on each color. Another is an input with no extra values, where colors keep their original alpha. Another is an odd leftover count. Episode mapping should carry expired and not-for-sale through, set the new flags to false, and give null properties when the remote ones are absent. A check that the "tag" and tab cases build the expected item types would also help, as would a full project build to catch any remaining callers of the deleted utilities.